The settings fragments, including the bottom dialog host, import their Kotlin runtime helpers from made-up `com.*` classes: `com.JvmClassRef`, `com.NullChecks` and `com.Unit`. The actual runtime classes live in `kotlin.jvm.internal` and `kotlin`. The settings bottom dialog should resolve its view model's class reference, run its null checks on the inflater, lifecycle and context, and use `Unit` through the standard Kotlin runtime. Its behaviour should not change. It should also match the other settings and DI module files, so the code compiles and links against the library everything else uses.

Today the bottom dialog fragment leans on three helpers from the `com` package. `JvmClassRef.getOrCreateKotlinClass` builds the `SettingsViewModel` class key that is handed to the Koin scope's `get`. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` guard `inflater`, the `getLifecycle()` result and `requireContext()` in `onCreateView`. `Unit` is imported for the lambda return values. These names stand in for `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other settings fragment and the DI modules are moving to those runtime classes, and this file should match.

The fix is to swap the three imports and rewrite the call sites to `Reflection.getOrCreateKotlinClass` and the `Intrinsics` checks. The method names and arguments stay exactly the same, including the message strings "inflater", "<get-lifecycle>(...)" and "requireContext(...)". I considered keeping the `com` wrappers and having them delegate to the runtime, but that would keep two paths for the same thing. Some modules also call `JvmClassRef.getKotlinClass` rather than `getOrCreateKotlinClass`, so unifying on the real `Reflection` call avoids that drift.

One edge case matters. Koin looks definitions up by KClass, so the class passed to `get` has to be equal to the one the module registered. Those module files now also use `Reflection.getOrCreateKotlinClass`, which makes the keys line up. Other files that still import the `com` helpers probably need the same treatment, and I should check whether anything else still references `com.JvmClassRef`, `com.NullChecks` or `com.Unit`. A test should confirm that the dialog resolves `SettingsViewModel` from its scope, and that `onCreateView` still returns a `ComposeView` using the `DisposeOnDetachedFromWindow` strategy.